Several names in the preferences helper describe the wrong thing. setLogin calls its parameter isFirstTime although it stores the login flag. setDouble and getDouble store and read a Float. The names should say what they hold, so callers are not misled about the type or meaning they pass in.

In PrefManager, setLogin(isFirstTime) writes its argument under IS_LOGIN, and the isLogin getter reads that same key. The parameter name is probably left over from a first-run flag. It suggests the wrong meaning to anyone reading a call site. The setDouble and getDouble pair call putFloat and getFloat and take or return Float, so the "Double" in the name is simply wrong. I'll rename the parameter to isLogin and the pair to setFloat and getFloat. I'll keep the behaviour as is: the float still defaults to 0f, and the setter still returns the key.

I'm not adding a real Double variant. SharedPreferences has no native double, and nothing seems to need one. Renaming the parameter breaks nothing, but renaming the methods does. Any callers of setDouble or getDouble elsewhere in the project still need a look and an update. The same cleanup covers related misnamings: getCategoryDate becomes getCategoryData, coupancode becomes couponCode, and a misleading cursor variable gets a better name. The intent extra keys "coupan_code" and "coupanCode" stay spelled as they are, so the activities still match up. A test should store a Float with setFloat and read the same value back, check that a missing key gives 0f, and check that setLogin(true) makes isLogin return true.